Special workouts misbehave in three ways. When the app is restarted with no workout in memory, opening a special workout plays the regular day whose number matches the special workout number, not the special routine. In at least one special workout, a new exercise starts straight after the previous one with no countdown clock announcing it. And at the end of a special workout the final screen should open exactly once, which is not yet checked. Special workouts should always rebuild correctly, announce every new exercise, and end cleanly, with tests that keep it that way.

In VideoPlayerActivity a special workout copies specialWorkoutNo into selectedDay, so the final screen gets it as WORKOUT_DAY. When videoFileInfoList is null, as after a process restart, the first branch checks only selectedDay > 0, so initializeWorkout runs for the regular day and the special-workout branch is never reached. I don't want to stop reusing selectedDay, since the final screen still depends on it. I'll add !isSpecialWorkout to that first condition so specialWorkoutNo reaches SpecialWorkoutGenerator. In the generator, one routine goes from the second legsDrop entry straight to mountain. It needs a clock clip with the "next exercise, mountain" cue and the ready/go text in between. The player's 200 ms tick also keeps re-posting after the last clip, so I'll add an isWorkoutEnded flag that stops it, which should keep the final screen from being started twice.

For the tests, I'll compare videos by file name only, using File.getName on getFilePath, so the check doesn't depend on where the files are stored. The announcement test walks every special workout from 1 to 5. Each pair of neighbouring entries must be the same video, or one of the two must be 09-clock.mp4. Same-video neighbours have to be allowed because one exercise is sometimes split into several entries, like the two legsDrop clips with different audio.

The restart test clears the app's list with setVideoFilePathList(null). It then builds VideoPlayerActivity with IS_SPECIAL_WORKOUT true, SPECIAL_WORKOUT_NO 2 and FROM_DAY_SELECTION false. The list the player loads must equal the generator's output for workout 2. On the existing end-of-workout test I'll assert that no further activity is started after FinalActivity. The tip text check stays as it is.